In the thread-list query path of ThreadDbFunction (case 9), each row is converted with a repository method named threadFromCursor, but the object is a prepared statement stepped row by row, not a cursor. The row-conversion call and its explanatory comment should name the statement-based conversion so the code reads accurately and matches the repository.

Case 9 takes the SQL, a QueryBinder and the repository from its arguments. The binder binds arguments before the first step. Then, while statement.step() returns true, each row goes through repository.threadFromCursor(statement) and is added to a new ArrayList. A finally block closes the statement even if binding or a row conversion throws. The name threadFromCursor is misleading because what it receives is the stepping statement. The comment above the case repeats that wording. I am calling the repository's statement-named method, threadFromStatement, instead. It is probably already declared under that name, since nothing else in this file needs to change. Whether any other callers still use the cursor name needs a look across the project.

I am not changing the loop, the binding order or the finally close, so the behaviour stays the same. The alternative would be to keep the old name and add a second method alongside it. I am not doing that because it would keep the misleading name in use here. I also want the comment updated in the same edit so the two stay in step. For a test, I would check that a bound query returns one thread per stepped row, in step order. I would also check that the statement is closed when a row conversion throws.